The dependency names in BadgeFragment and its members injector do not match the types behind them. The injector's provider for a BadgeDao is called settingsStoreProvider, the BadgeRenderer provider is called analyticsProvider, and so on. In the fragment, a CategoryDao field is named settingsStore and a Dimensions field is named displayUtils. A comment has to explain which provider fills which field. Anyone reading the wiring has to map names by hand, and that invites mistakes. Names should follow the injected types, so the wiring reads correctly without that comment. Behaviour must not change.

The injector holds six providers and assigns one field per provider in injectMembers. The names do not line up with the types. settingsStoreProvider supplies a BadgeDao into badgeRepository. analyticsProvider supplies the BadgeRenderer. categoryRepositoryProvider supplies a CategoryDao into a field called settingsStore. appPreferencesProvider supplies a WidgetManager into badgeSync. dimensionsProvider fills displayUtils, and navigatorProvider fills intentCodeProvider. The existing comment in injectMembers admits that providers feed fields by position, not by name, and lists three of the mismatches. The logic is correct. The names just describe something other than what they hold.

The fix I prefer is to rename rather than re-document. In the injector, each provider is named after its type: badgeDaoProvider, badgeRendererProvider, categoryDaoProvider, widgetManagerProvider and intentFactoryProvider, with dimensionsProvider kept. That applies to the fields, the constructor parameters, the create factory parameters and the asserts. In BadgeFragment, the injected fields become categoryDao, dimensions, widgetManager and intentFactory. The plain Category field badgeSettings becomes category, because it holds a Category returned from getWidgetConfig. Once the names match, the explanatory comment in injectMembers has nothing left to explain, so I drop it. A longer comment could correct the mapping instead, but a comment that must be kept in step with misleading names is what caused the confusion.

The injector writes the fragment's fields directly, so both files have to change together. Every use inside BadgeFragment follows the rename: the pickImageIntent call in chooseFileListener, and the save path that calls setBadge, then update, then loadWidgets. The two dpToPx calls in the color drawable builder and the badgeId comparison in BadgeAdapter also follow it, as does the BadgeAdapter javadoc that names the fields. I keep badgeRepository as it is, since the injector already assigns it under that name. Anything else that reads these fields, such as tests or other injectors, probably exists and still needs a look.

The constructor and create keep the same parameter order and types, so any caller that passes providers by position keeps compiling and wiring the same objects. Only the parameter names change, and Java callers do not see those. The assert-based null checks stay as they are. They still run only with assertions enabled, and the comment above them stays accurate. The null-instance check in injectMembers is untouched and still throws a NullPointerException with the same message.

One risk is a half-done rename, where a field in the fragment is renamed but an access somewhere else is missed. The compiler catches that for direct field access. It would not catch the reverse mistake, where I swap two providers while renaming. So I keep each assignment paired with the provider of the matching type, and the types themselves enforce most of that pairing. The only same-typed concern would be two providers of one type, and there are none here.

A test should build the injector through create, passing six providers that each return a distinct instance. It should call injectMembers on a BadgeFragment and check that badgeRepository, badgeRenderer, categoryDao, widgetManager, dimensions and intentFactory each hold the instance from the matching provider. It should also check that injecting into null throws a NullPointerException. That pins down that the rename moved no dependency.